In ThresholdsDetailsActivity, the presenter is injected through the fully qualified Koin call written inline instead of an import. It reads poorly and differs from the usual style. The activity should use the normal imported `inject` delegate, with identical runtime behaviour.

Right now `ThresholdsDetailsActivity` overrides `presenter: DetailsPresenter` with a delegate spelled out as `org.koin.android.ext.android.inject()`. It works, but the fully qualified name clutters the property declaration. It is also inconsistent with how the other imports at the top of the file are handled. I'll add `org.koin.android.ext.android.inject` to the import block and shorten the delegate to `by inject()`. The resolved function is the same, so Koin still provides `DetailsPresenter` the same way.

I should check that no other `inject` symbol is already imported or visible in this file. That would create an ambiguity or silently pick a different function. The other activities touched in this cleanup probably get the same treatment, so they each need a look. No behaviour changes, so no new test is needed. At most, an existing test that starts this activity should still resolve the presenter from the Koin module.